The TextWatcher callbacks in the address form views use meaningless parameter names like p1, p2, p3 or i, i2, i3. This hides which argument is the start offset, the replaced length or the inserted length. We want descriptive names so the watcher logic is easier to read and maintain.

In AddressFieldView, the anonymous TextWatcher set on addressInput names its integer parameters p1, p2 and p3 in both beforeTextChanged and onTextChanged. Anyone reading the phone-prefix logic in onTextChanged has to recall the Android contract to know what each one means. The order is not the same in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I use exactly those names so the meaning lines up with the platform documentation.

This is a rename only. The overrides keep their signatures, and the bodies shown do not read the integers, so behaviour does not change. The prefix check on FORM_ADDRESS_FIELD_PHONE stays as it is. AddressTagItemWithTextView and InputDataVH get the same treatment, and so do the other watchers in the project that use placeholder names. InputDataVH's afterTextChanged argument becomes editable. No new test is needed beyond the existing build and tests still passing.